The vending tests prepare their "Main account" wallet with the helper that unlocks a wallet through the app. They only need a registered wallet holding that card, with legal terms accepted as a first run leaves them. They should not depend on the unlock path, which other tests now use differently.

Two helpers in VendingTest call sdk.unlockedWallet("Main account"). hostCardProvider ignores the result and then reads the card and barcode from BCTokenManager directly. paymentScreensScanner calls .single() on the result to get the card id for setBluebuy, then builds its own HostActivity. Neither needs an unlocked UI. ScanTest now destructures unlockedWallet's result to get an activity, so that helper probably returns an activity with the ids and does UI work. That breaks the .single() call and adds screens these tests never use.

SdkRule.registeredWallet already sets up the PIN through the token manager and returns the card ids as a list. It now also syncs and accepts the legal terms, so the state matches a first run. I'll switch both call sites to registeredWallet and keep .single() for the one id. The tests should still pin down that the card's barcode is read and the scanner page opens.